The self-stock edit test reaches the screen's ListView by taking the first child of the activity's content view and casting it. The lookup relies on the screen's layout, so any change to that layout, such as wrapping the list in another view, breaks the test with a ClassCastException. The test should find the list directly and stay correct however the screen is laid out.

Right now the test in SelfSelectedStockTest opens SelfStockEditScreen and gets android.R.id.content as a ViewGroup. It then casts getChildAt(0) to ListView. That only works while the list is the root of the screen's layout. If the root becomes a container, with a title bar or an empty-state view next to the list, the cast fails and the test reports a layout detail instead of the add/remove behaviour it is meant to cover. The list in the screen's layout probably has an id, self_stock_edit_list. Looking it up with findViewById(R.id.self_stock_edit_list) ties the test to the view it actually uses. Searching the view tree for a view by type would also avoid the cast, but it is harder to read.

I need to check that the layout really gives the list that id. If it doesn't, the id has to be added there. The test needs an import of com.android.dazhihui.R, and the ViewGroup import is no longer used. Everything after the lookup stays as it is: the test gets the SelfStockEditListAdapter, takes item 2 and removes it. The SearchStockTest also starts from a clean browse history now, which probably keeps shared manager state from leaking between the two tests.